The workout service has no voice coach. Changes of heart-rate zone during a session are not spoken, and no recap timer or metronome tick comes with monitoring. Users running with the phone in a pocket need audible cues, following the audio-alerts and metronome volume settings.

Right now the Hilt module provides the DAOs, the session repository and the review prompt policy, but it provides nothing for a coach. The workout service can't inject one. That means zone changes from the session's event flow go unspoken, and monitoring has no recap timer. The service is going to inject a CoachViewModel, so I need a singleton provider that the graph can satisfy. The new TtsManager, MetronomeManager and ZoneRepositoryHolder classes are plain classes without @Inject constructors, so the provider builds them itself. It takes the application context from @ApplicationContext, and it receives ZonePreferences and BillingManager from the existing bindings.

Binding the three helpers separately is an option, but nothing else consumes them, so building them inline keeps the module small. I still need to check that CoachViewModel's constructor takes exactly this argument order, and that a singleton is acceptable for something called a ViewModel. TTS initialises asynchronously, so speak has to cope with isReady still being false. A test should pin down that the provider returns the same instance on repeated injection, and that a ZoneChanged event triggers one spoken message.